A background row, such as the toolbar or action button on the notification screen, can be driven by a button presenter but not by a presenter that sets text on a clickable view. Screens that bind views by id name need such rows to take their text that way, with the text showing as the row's background image.

BackgroundRow today is a BoundTextView that also implements ButtonView. Its show(drawable) puts the loaded drawable on the view's background, and setOnClick wires a click listener onto the view. Screens such as the notification list are moving from lambdas that build a BackgroundRow for a given R.id to slots looked up by id name. A presenter in that path probably expects a ClickableView, which requires setText(TextSource?). BackgroundRow does not implement ClickableView, so such a presenter cannot drive it.

I will add ClickableView to the row's supertypes and implement setText by forwarding to setSource. The row's "text" is its image source, and setSource already loads it and, I believe, ends in show(), which sets the background. I could add a separate text path, but that would render a label the row never displays. Passing null probably clears the source; I still need to confirm how setSource handles null. A test should set a TextSource through setText and check that the background matches what setSource would give.